The SDK clear/reset flow in SDKClearActionImpl still uses the old SDK context calls for preferences, action publishing and initialization, so it no longer lines up with the current context API. It needs to use that API so resetting and wiping work again.

The clear action currently stores the content-retention flag through getStatusPreferences(). When resetting, it publishes SDK_RESET through getActionPublisher() and then re-initializes the fresh context with init(context). The SDK context appears to now expose default preferences, a state manager that publishes actions, and an initialize(context) entry point. The old names are probably gone or no longer the intended path. Since this is the only file I'm touching, I'll check that getDefaultPreferences, getStateManager().publishAction and initialize already exist on the context type.

I keep the same key, "content_retention_enabled_status", and the same order: publish, then SDKContextHolder.reset(), then initialize on the new context. Moving the flag to default preferences changes where readers look, so every reader of that key needs checking to confirm it reads default preferences, or the retention state gets lost after a wipe. A test should clear with retention set and assert that the flag persists in default preferences, that SDK_RESET is published before the reset, and that the new context is initialized.